Several activities carry misspelled or misleading local and field names. The registration screen and the forgot-password screen both keep their request phase in a field spelled `requset_state`. Decoded config and login payloads sit in variables called `dataBean` or `data_class`, and the school list refers to organization beans as "teacher" beans. These names suggest the wrong types or meanings, so the request-phase logic and payload parsing are harder to read and to search for. The wanted outcome is accurate, consistently spelled names across these screens, with behaviour left exactly as it is.

In this activity, `requset_state` tracks whether a success reply belongs to a get-code request or to the registration. The `CodeReplyView` lambdas set it to 1 while a code reply is being handled and back to 2 afterwards. The register click sets it to 2 before it sends the request, and `onSuccess` checks for 1 to start the countdown and otherwise treats the reply as a registration. The field name is misspelled. In the agreement branch, the decoded string is called `dataBean` even though it is raw JSON, and the parsed `HomeConfigureBean.Data` is called `homeConfigureBean`, which reads like the outer response bean. I'm renaming these to `requestState`, `json` and `config`.

I'm doing a pure rename and not turning the int into an enum or boolean. The same field name and the same `CodeReplyView` lambda pattern appear in ForgetPwdActivity, so both screens should be renamed together and stay in step. A type change would touch the shared callback contract and risk behaviour changes, which a readability pass shouldn't do. The starting values stay as they are, 1 here and 2 in ForgetPwdActivity, and the comparisons stay as `== 1`. Because the field is captured by lambdas in the `codePresenter` initializer, every reference in the file has to change at once or it won't compile.

Other files get matching renames in the same spirit: `json` in LoginActivity, `config` in SettingActivity, `listType` in BalanceRecordActivity, and organization-based names in SchoolListActivity, where the helper that the search action calls is renamed to `organizationList()`. Its definition and any other callers still need a look so they match. An unused field goes away in ApplyWithdrawalActivity. No test should notice a difference, but a check that the code-reply path still starts the countdown and the registration path still proceeds would confirm that the renamed state is wired the same way.